In the offline course interaction list, pulling to refresh clears the old entries. If the server then returns nothing, the list on screen does not update to show it is empty. The screen should always match the data after a refresh, whatever the response.

In the callback of OfflineCourseDetailsInteractionFragment that receives noticeUserListBean, dataBeanList is cleared whenever interactive_refreshLayout is in the Refreshing state. interactionAdapter.notifyDataSetChanged() is called only inside the non-null branch. So a refresh that returns null empties the backing list without telling the adapter. The RecyclerView keeps drawing rows that no longer exist, and it can fail when it asks for positions past the list's size.

The fix is to call notifyDataSetChanged unconditionally after the clear and the add. I could notify inside the Refreshing branch as well, but one unconditional call covers every path and costs little. When nothing was cleared and nothing was added, the extra notify does no harm.

Both finishRefresh and finishLoadMore stay as they are. A test should pin down that a null response during a refresh leaves the adapter reporting zero items, and that a non-null response still shows its data.